The timetable and the add-course form disagree. The form lets a course be placed in later weeks, such as week 23, but the timetable only builds the number of weeks it was last told, 20 by default. Such a course never appears. Cards also ignore the per-period height the user stored in settings and are sized from a fixed value. A colour picked in the form should show on the card once the user returns. Every week the form offers should be reachable in the timetable, and cards should use the stored height and saved colour.

Today the timetable screen collects `CourseRepository.courseWeekCount` and passes it to `DrawerWeekSync`. That flow is set by `loadCourses`, whose default is `DEFAULT_WEEK_COUNT` of 20, and `saveCourses` passes the last value back in. So the number of pages depends on whatever a caller last handed `loadCourses`. The form offers weeks up to `PickerDefaults.WEEK_COUNT`. A course whose week string only has its bits set past week 20 is stored correctly, but no page ever shows it. Card height comes from the screen's own `SESSION_HEIGHT = 70`, so the stored `coursePerHeight` in the user guide settings has no effect.

The cause is two sources of truth for the week range and none for the card height. I could try to keep the flow in step with the form by making every caller pass the right count. But the count has no meaning apart from what the form can produce, so the timetable should use the form's constant directly. I'll give the screen `WEEK_COUNT = PickerDefaults.WEEK_COUNT` and use it for the pager and the drawer sync. I'll drop `courseWeekCount` and `DEFAULT_WEEK_COUNT` from the repository. `loadCourses` keeps its parameter so existing callers such as `refresh` still compile, but it ignores it, and the default becomes the picker's count. `saveCourses` then just calls `loadCourses()`.

For height, the screen collects `CourseRepository.settings` with a null initial value and sizes cards from the stored per-period height instead of 70. The null start needs care: before settings arrive, the cards need some sane height, or they should not lay out yet. I also want the saved colour index to resolve through `PickerDefaults.courseColors`, the same list the form's picker offers, so index 4 in the form means the same colour on the card. I'll probably thread these values down with a composition local rather than passing them through every card.

There are other callers of `courseWeekCount` and `loadCourses` to check; anything still reading the removed flow has to change. The timetable reloads courses on the main looper when it comes back from the form. That is why a test has to idle the looper before it can see the new `colorIndex`.

The test should run the real path end to end. First it stores `coursePerHeight` of 100 and inserts one course, two sessions long, that only meets in weeks 23 and 24. Then it opens the timetable, picks "第23周" from the week menu, and taps the card. It follows the started intent into `AddCourseActivity` and opens "选择颜色". In the dialog it clicks position 4 in the RecyclerView grid, then "确定", then "保存". It waits for the form to finish, then restarts and resumes the timetable.

After the stored `colorIndex` becomes 4, the test draws the decor view into a bitmap under native graphics mode. It samples the card at its horizontal centre, three quarters of the way down, to keep clear of the text, and expects `PickerDefaults.courseColors[4]`. Last, it checks that the card height plus 2 dp of spacing equals two periods of 100 dp, within one pixel. That pins both the week range and the stored height.